In the page viewer, neither the Back key nor the toolbar's back arrow returns to the previous screen for an ordinary file, such as a plan in a workspace's files tab or a picture attached to a service request. Users get stuck in the viewer. Both should leave it, while a transaction's terms still answer Back with their dialogs.

Today `PagerActivity.onBackPressed` first hides note input. If an overlay is visible, it only refreshes. In fullscreen it does nothing. Otherwise it calls `super.onBackPressed()` only when `handleBackPressed()` returns false. That method probably returns true for plain files as well, so the viewer swallows every press. I don't want to change `handleBackPressed` itself, because its dialog flow for transactions may have other callers that rely on it. Instead, the fragment gets a small check that keeps the press only when `transactionTc` holds and `handleBackPressed()` agrees. The `&&` short-circuits, so plain files never run the transaction logic. I'll also fix the activity's comment to describe this.

The toolbar arrow goes through `onViewFocus(null)`, which currently only clears focus. I want null to finish the activity. But `onPageSelected` and `hideTextStyleSelectView2` also pass null, and paging must not close the viewer. So I'll move the focus clearing into a private helper and call that from those two. Any other `onViewFocus(null)` callers still need a look, such as a finished sign step. Tests should pin two things, in the files tab and for a service request attachment. The arrow finishes the viewer. The Back key finishes it on the second press, since the first only shows the tool strip, the overlay taking it.